On the My Requests list, the sort directions are reversed. Without a sort chosen, the list is meant to show requests by creation date, oldest first, but it shows them the other way round. When a user picks due date and descending in the sort sheet, requests with no due date come first, followed by the rest ordered by due date. That is the opposite of what descending should mean. Ascending should put the earliest values first, with undated jobs first. Descending should put the latest values first, with undated jobs last. Users rely on these directions to find their newest or most urgent requests.

In JobListUseCase there are two private helpers. The one named sortAscending has a comment saying it lists the latest values first and puts jobs without a due date last. The one named sortDescending has a comment saying it lists the earliest values first and puts undated jobs first. The bodies seem to match their comments, so each helper does the reverse of what its name says. Whatever picks a helper by the requested direction therefore gets the opposite order. That explains both complaints: the default listing comes out reversed, and due-date descending puts the undated requests on top.

I could fix this in several places: flip the comparisons inside each body, invert the dispatch where the direction is chosen, or swap the two names. Swapping the names is the smallest change that leaves each name, its comment and its body in agreement. The callers stay as they are and still ask for "ascending" or "descending" and now get it. Flipping the bodies would mean rewriting the created_on, modified_on and duedate branches, with more room for error. Inverting at the call site would keep names that misdescribe the helpers. Some things stay as they are: unknown sort keys still give an empty list, and created_on and modified_on keep their string comparisons on label and dueDateText. Those string comparisons probably deserve a separate look, but they are not part of this fix. I should also check that nothing else calls these helpers expecting the old reversed behaviour.

The visible effect reaches the stage headers too. Rows are headed by their stage, so reordering the rows changes which header appears where. MyRequestsTest must move its expectations to match.

The test should pin down both directions. For the default order, it should check that row 0 is headed "Open" and row 1 "In Progress". It should also check that "Printer jams on floor 2" is at position 0 and "Standing desk" at position 2, and it should say in a comment that the default is by creation, ascending. After choosing due date, descending and Apply, the rows should read "Desk lamp flickers", "Standing desk", "Printer jams on floor 2", with "Requested" heading row 1 and "Open" heading row 2. The comment above that block should say descending means the latest due date first and undated requests last.